The find-user-by-phone screen wires its "find by name" and "find by email" title taps and its ID-field focus behaviour through handler classes from the `finduser` package. The sibling find-by-name screen builds its title actions inline. Screens in the same flow should share one set of handler types from the common app package, so behaviour is defined in one place and the screens stay consistent. Tapping either title after the delay, and focusing the ID field, must behave as before.

Today `FindUserByPhoneFragment` wraps `tvTitleName` and `tvTitleEmail` in `postDelayedAction(1000L, ...)` with `TitleNameClickHandler(0, this)` and `TitleEmailClickHandler(0, this)`. It sets `etId.onFocusChangeListener` to `FindUserFieldFocusListener(this)`. All three come from the `finduser` package. The name fragment instead passes inline lambdas to `postDelayedAction`. The phone-find lambda calls `navigateToPhoneFind()`. The email lambda bundles `type` and `enterTrackerType` and calls `showEmailFindActivity`. The two screens get the same kind of behaviour in two different ways.

I'm moving both screens onto handler classes in `app.lambdas`. On the phone screen I swap in the `app.lambdas` navigators for the two titles and a phone-specific focus listener, and drop the `finduser` imports I no longer use. I keep the same `0` argument, the same `this` receiver and the same 1000L delay. `ConfirmClickHandler(1, this)` stays as it is. The navigator handed to `tvTitleName` has a phone-oriented name, which is unclear. I need to check that it still routes to the find-by-name screen and not back to phone. On the name screen, the inline lambdas become named action objects. One of those objects probably reads `enterTrackerType` from the fragment, so that field loses `private`.

Tests should pin down three things. After the delay, a tap on each title opens the right destination. The email path still carries both `type` and `enterTrackerType`. Focus changes on `etId` trigger the same effect as before. I also need to look at whether the old `finduser` handlers still have other callers before anyone deletes them.